The rollout files no longer compile. They import event types through a nested `ConfigurationListener.Event` path, but the listener's sealed event hierarchy is `ConfigurationEvent`, and its subclasses are being renamed to end in `Event`. The rollout code needs to reference these event types under their current names so the module builds again.

This file imports `ConfigurationErrorEvent`, `DebugEvent` and `UnrecognisedEnumEvent` from `app.client.config.ConfigurationListener.Event`. The sealed parent inside `ConfigurationListener` is actually `ConfigurationEvent`, so the imports point at a path that does not match. I am also renaming the subclasses from `Error`, `Debug`, `UnrecognisedEnum`, `VariantFound`, `ConfigurationFailure`, `Performance` and `ConfigurationSize` to the `...Event` forms. Once that is done, the simple names this file already uses are correct, and only the parent segment of the import is wrong. I will fix the import path rather than add typealiases or restore an `Event` wrapper. That keeps one canonical name for each event and leaves the call sites in this file untouched.

The same import fix applies to the two sibling rollout files. `ConfigurationReader` has to drop the extra `Failure` nesting and use `ConfigurationEvent.ConfigurationFailureEvent` directly. Any other users of the old short names still need a search. The main check is that the module compiles. A test that the rollout code emits a `ConfigurationErrorEvent` or `UnrecognisedEnumEvent` to the listener would pin the wiring down.